When editing an investment-project participation record (SbTzxmCyqk) whose id no longer exists, the page shows the "未找到记录，操作失败！" alert and closes. The edit action still goes on and forwards to the edit page as if nothing were wrong. That writes a second response after the alert has already been sent. Edit should simply stop once the record is reported missing.

Right now setForm looks up the record with hMga.findById(sid). If the result is null, it calls ServletUtil.alertClose and returns. But setForm returns void, so edit cannot tell that anything went wrong. Edit then sets "from" to "edit" and returns mapping.findForward("edit"). Struts forwards to the JSP on top of the alert script that has already been written, which probably produces a broken page or an exception for a response that is already committed. I need a way to pass the failure back to edit without changing the signature of setForm, because other actions may call it too. Whether they do still needs a look.

A request attribute is the smallest channel that works. In the null branch, setForm sets "cyqkNotFound". In edit, when that attribute is present, I return null so Struts leaves the response alone. Any other caller of setForm should get the same check. A test should pin down that a missing sid makes edit return null and does not set "from", and that a valid sid still forwards to "edit".